On the VIP centre's PLUS tab ("指南PLUS会员"), the page offers a "兑换码兑换" (redeem code) entry. Tapping it today does not take the user to the PLUS exchange screen, so people holding a code have no way to redeem it from that page. Tapping the redeem-code entry should open the PLUS exchange. It should also work on a small phone screen (360×640 dp), where the entry sits below the fold and the user has to scroll to it.

The VIP centre opens on the super VIP page, and a user reaches the PLUS page by tapping the "指南PLUS会员" tab. That page shows a "兑换码兑换" label. From what the issue describes, tapping it does not open the PLUS exchange. Probably the label has no click handler, or its handler points at the wrong screen. The fix belongs in the super VIP fragment's click wiring, which I still need to look at. The existing PlusExchangeActivity is the right target. I don't want to build a new redeem flow inside the fragment. The exchange screen already exists, and routing to it keeps all the redeem logic in one place. I also need to check that the fragment is attached when the click fires, so that starting the activity from its host works.

The test should pin down the behaviour a user sees. It signs in through ServerRule, builds VipCenterActivity, switches to the PLUS tab, waits until the redeem view is actually shown, then taps it. After the tap it asserts that the next started activity's component is PlusExchangeActivity. I pin the screen with the qualifiers w360dp-h640dp so the entry may sit off-screen. To handle that, a small helper calls requestRectangleOnScreen on the view before tapping, the way a user would scroll to it. That way the test catches a layout that hides or clips the entry, not only a missing click listener.